The BLE event handler dispatches on bare integers: 18, 19, 20, 24, 23, 25, 7, 2, 5, 29. The same numbers also appear as the argument passed to the client manager and as a bond status. Someone reading the switch cannot tell which event each case handles without cross-referencing the service and receiver code. A typo or a renumbering elsewhere would silently route events to the wrong branch. The SDK version gate is also a bare 19. I want every event code and the version threshold referred to by a shared, named definition. Behaviour must stay exactly as it is today.

Today the handler's handleMessage switches on msg.what using literal integers. Case 18 validates a found device. Case 19 handles a request to connect and returns early when KwBLEUtils.getAndroidSDKVersion() is below 19. Case 20 sends find-me. Cases 24, 23, 25 and 7 forward the same literal to mClientManager.onRequestConnect, and all but 25 show toasts. Case 2 toasts a disconnect. Case 5 marks the device bonded with status 5 and requests a connection. Case 29 handles a new connection. Nothing in the file says what these numbers mean. Only the comment says they are event ids shared with BluetoothLeService and the client callbacks.

The underlying problem is that the meaning of each code lives in the senders. BluetoothReciver posts 18, 19 and 20, and other parts of the stack post the rest. Because the numbers are duplicated by hand on both sides, they can drift apart with no compiler help. The handler is the hub where that drift would hurt most.

I'm introducing named constants on LocalBleDevice, which already carries per-device status concepts such as bonding and GATT states, and importing it here. The mapping is DEVICE_FOUND for 18, RQUEST_CONNECT_EVENT for 19, FIND_REMOTE_EVENT for 20, CONNECT_SUCCESS_EVENT for 24, CONNECT_FAILED_EVENT for 23, RQUEST_CONNECT_START for 25, DEVICE_CONNECTING for 7, GATT_DISCONNECTED for 2, DEVICE_BONDED for 5 and DEVICE_CONNECTED for 29. The event ids and the device status values overlap in one numeric space: bond status 5 is also event 5, and 2 is both a status and an event. Keeping both sets in one class makes that overlap visible rather than scattered. I could have defined private constants in the handler, but that would just add a third copy. The receiver, the GATT callback and the manager are being switched to the same LocalBleDevice names, so one definition governs both sender and receiver. The SDK threshold gets its own name, KwBLEUtils.AndroidAPI, rather than reusing an event constant that happens to equal 19. Those two numbers match only by coincidence.

The constants must be compile-time static finals with the exact existing values, or the switch will not compile and behaviour will shift. I also need to keep the places where the event id doubles as a payload consistent. The argument to onRequestConnect and the status passed to setBondStatus must use the same constant as their case label, so client callbacks still receive identical integers. The spelling "RQUEST" and "EANBLE" is odd but matches names used elsewhere, so I leave it.

Elsewhere, BluetoothReciver's HandleMesg calls and the PAIRING_REQUEST bond check against DEVICE_BONDING need updating. The same goes for KwBLEGattCallback's gattconnectstatus comparisons and KwBLEManager's onDeviceStatus and handler calls. Any remaining sender of these codes probably needs a look so that no literal is left behind. The receiver's action strings for find-remote and request-connect also move to named constants on KwBLEManager.

A test should pin each constant to its previous numeric value, since external clients may depend on the integers passed to onRequestConnect. It should also dispatch each message code through the handler and check the same manager and client calls fire as before. That includes the early return in the request-connect case on an SDK below the threshold.